Sharing from the dashboard sends the message plus the access-token value instead of the page link, so recipients get no usable URL. The shared text should carry the link without its token. Separately, the toolbar and appointment visibility should apply once the dashboard is actually started.

In the share intent, EXTRA_TEXT is built from message plus url.substringAfter("?accessToken="). When the URL contains that marker, this keeps only what follows it, which is the token, and drops the address itself. Switching to substringBefore keeps the part before the marker, the shareable address, and drops the token. When the marker is absent, both functions return the whole string, so URLs without a token are still shared unchanged. A test should open the share flow with a tokenised URL and assert that EXTRA_TEXT equals the message, two spaces, then the base URL without the query token.

In onCreateView, lifecycleScope.launchWhenCreated runs almost at once, because the fragment is already CREATED there. So setAppointmentVisibility(false) and setToolbarVisibility(true) probably reach the host callback before it is ready or visible, and its own setup may override them. launchWhenStarted holds those calls until the fragment is started. That is a minimal fix that avoids moving the logic into onStart. A test should check that the toolbar shows and the appointment view hides once the dashboard is visible.